The DataFetcher field that holds a channel's items is named `channelItemses`, an awkward double plural. It makes the code harder to read and to search. It should have a natural name that matches what it holds. Nothing else should change: the same list is filled from the fetched items, a fresh list is built on each answer, and the listener receives it exactly as before.

The field `channelItemses` is declared alongside `leaderboardPointTableItems` and `surveyItems`. It is initialised as an empty ArrayList in the constructor. In the channel-items response handler it is reassigned to a fresh list, filled with one `ChannelItems` per JSON entry, and passed to `listener.onChannelItemsFetched`. The name reads as a typo, and I want it to be `channelItems`, matching its siblings. The type stays `ArrayList<ChannelItems>`. A local called `CI` holds each constructed object, so the new name does not collide with any other identifier in these spots.

This is a pure rename. The field is package-private, so anything in the same package could in principle reference it, and I still need to search the project for other uses of `channelItemses` to update them. The declaration, the constructor assignment, the reassignment, the add and the listener call all have to change together. Behaviour is unchanged, so the existing tests only need to confirm that fetching channel items still delivers the same list to the listener and that a second fetch does not repeat items.